The feed click callbacks in OnFeedItemClickListener name their argument `id` and document it as the feed item id. The adapter is meant to report the item's position in the list. Because of the name, implementers may treat the value as a database id and look up the wrong item. The parameter names and the doc should say "position".

OnFeedItemClickListener declares nine callbacks, including onClickLikeOrDislike, onClickMore, onClickFeedImage and onClickToLiker. Each takes an int called `id`, and the Javadoc says every callback receives the feed item id. The value is meant to be a list position, so the contract is misleading. Anyone implementing it could index a data store by that int instead of the adapter's list. I will rename every parameter to `position` and reword the doc comment. The signatures keep the same types and order, so callers and implementers compile unchanged. This is a naming and documentation fix only.

OnCommentItemClickListener has the same problem with `commentId`, so it gets the same rename for consistency. The adapters that call these listeners probably still need a look to confirm they really pass the adapter position. So do the implementing activities and fragments, which may treat the value as an id and need their logic checked. A test should confirm that tapping the item at a given index delivers that index to the listener.